The media picker's selection logic misbehaves at the edges. Checking a date group's "select all" box can select more items than the configured limit allows. In single-select mode, replacing a previous selection can fail when that item's flat position cannot be found. Adding a clip also records it as selected even when the click type is not a selection click. Selection should stay consistent and respect the limit.

When a group header is checked, the loop over the group's children calls updateItemState for every unselected child and never looks at limitCount. The limit is therefore only enforced on individual clicks. I want the loop to stop once getSelectedCount() reaches limitCount, unless limitCount is -1. At that point the header's state should go back to false, the header row at `position` should be refreshed, and the loop should exit. That leaves a partial selection up to the limit and a header that does not claim everything is selected. Checking the limit inside the loop, rather than once before it, matters because each child the loop selects raises getSelectedCount().

In the single-select replacement path, findFlatPosition can return -1. That can probably happen when the previously selected item is in a collapsed or missing group, and toggleItem would then be called with an invalid position. I'll skip the toggle in that case but still clear and refill selectedList. In the clip-add path, the media should only go into selectedList when clickType is 0, because other click types just report the clip to onClipAddListener.

Tests should check three things: select-all on a header stops at the limit and unchecks the header, replacement works when the old item's flat position is -1, and non-zero click types leave selectedList unchanged.